The test helpers for this app are copied across several test classes. Item-menu tests, main-screen tests and music-page tests each have their own way to write a tagged song file, wait for a list to load, press a view, open a main-menu page and check which rows a page shows. The copies have drifted apart. One "tap" starts an activity and another just presses a view, and row checks use semicolon-joined strings. I want a single shared set of steps so every test reads the same way and a fix to waiting or tagging only has to be made once.

Right now the item-menu tests lean on helpers in Steps, which builds its own ID3v2.3 mp3 through a varargs `mp3`, polls the main looper with `until` and defines `open` and a two-argument `tap`. MainScreenTest has its own `await`, `list` and `click`. MusicPageTest pulls `mp3`, `shows`, `showsAll` and `tap` from a separate Pages class. So there are at least three copies of "make a song", "wait for the list" and "press this view", and they don't quite agree. MainScreenTest waits with `Launcher.idle()` and a sleep, while Steps advances the looper clock by 50 ms per round. MainScreenTest even writes 16 empty bytes where the others write real tags.

I plan to move these into Launcher, which every package already imports, and let the test classes static-import it. Song creation becomes one `song(path, title, artist, album, genre)` with a fixed arity, and null stands for a missing tag. That replaces the varargs form, whose meaning hung on the position of each argument. Calls that only need a title, such as "Zed" or the MainScreenTest songs, pass three nulls. I need to make sure the shared writer skips a frame for a null tag instead of writing an empty one or throwing. MainScreenTest's songs then get real titles, which is probably what its list checks really want.

The name clash matters. `Launcher.tap(activity, id, Class)` presses a button and follows to the new activity, while Steps' `tap(activity, id)` just presses a view. With both static-imported, reading `tap(song, R.id.rename)` is confusing. So a plain view press becomes `click`, which matches what MainScreenTest already called it. `tap` is kept for things that lead somewhere, including tapping a list row by its text. In the first item-menu test I'm replacing `list(main, 1).listView.performItemClick(getChildAt(0), 0, 0)` with tapping the row that shows "Song". The old form quietly hit whatever row was first. The new one probably has to find the row first and fail loudly if it isn't there, which is a better assertion.

`shows` changes from a single expected string like "New;Zed;" to varargs titles. An empty page becomes `shows(main)` instead of `shows(main, "")`. The expected titles are still given in the same order the joined string had, so I expect the order check to stay, but I should confirm the shared version compares the whole list and doesn't just test for containment. Otherwise the delete test would no longer prove the page is empty. `shows` also has to do the waiting that `until` and `await` did, because rows load on a loader thread. If it returns the thing `tap` needs, a check and a tap can be chained.

Since ItemMenuTest will import both `Launcher.*` and `Steps.*`, any method defined in both with the same parameter types makes its calls ambiguous and fails to compile. Steps therefore has to drop `until`, `mp3`, `open` and probably `pick` and the dialog helpers. Its `music` helper should call `Launcher.song`. Pages and MainScreenTest lose their copies the same way, and MainScreenTest switches to `Launcher.open` for the menu pages. Whatever is left in Steps should be only the item-menu and playlist steps: page, menu, multi-select, favourites and the table readers.

There's no app behaviour to pin down here. The check is that every test in these classes still passes against the shared helpers and keeps its meaning. The rename test still has to see exactly "New" and "Zed" afterwards. The delete test must see an empty page. The artist, album and genre buttons must each open a window listing "Song". And the player-button path must reach the menu of the tapped song.